In the home-service setting list, each staff row shows the photo, name, department and positions, along with the authorisation check box. Today a tap anywhere on the row fires the row's click action, so staff can be acted on by accident while someone is only scrolling or looking at the row. The row also has a delete button, and that button should be the only place the click action fires from. Tapping the rest of the row should do nothing, and the authorisation switch should keep working as it does now.

Right now the binding knows about the root plus the bound views up to index 5, the last being the CheckBox mboundView5, so mapBindings is called with 6. The single listener, mCallback1, is a CallbackClickListener with id 1. In the full-rebind branch (dirtyFlags & 0x80L) it is attached to mboundView0, the row root. So the whole row takes the click, and the delete TextView gets no handler of its own. That is the cause: the callback sits on the wrong view.

I want the delete TextView to become a bound view at index 6. That means a final mboundView6 field, a cast from bindings[6] with setTag(null) in the constructor, and mapBindings called with 7. In the 0x80 branch I point setOnClickListener at mboundView6 and stop setting it on mboundView0. I keep the existing callback id 1 rather than adding a second callback. That way whatever dispatches id 1 in the Callback implementation still reaches the same handler, and only the view it hangs off changes. The two-way listener on the check box, mboundView5androidCheckedAttrChanged, stays exactly as it is. The observable count passed to super stays at 6, because no new observed field is involved.

The layout also needs a change: the delete view needs a binding_6 tag, or the binding lookup won't find it and the setTag call on the null view will fail. The base class and its comment should mention the delete button. A test should inflate the row and check that a click on the delete view reaches the callback with id 1, that a click on the root does nothing, and that toggling the check box still writes back to the view model.